The labeling code that places and shrinks treemap cell labels is hard to read and review. Variable names are misleading: every alignment group is called "topFields" and "topHeight", even for the center and bottom groups. There are cryptic names like rr, a1, b2 and shapeLine2, a misspelled "alignement" parameter, and leftover clutter: computed values that are never used, an empty conditional, and needless non-null assertions. I want this cleaned up so the layout logic is easy to follow. Label layout, shrinking and clipping must stay exactly as they are today.

The paint loop in AbstractLabeling lays out a leaf's label columns in three passes by vertical alignment: top (1), center (0) and bottom (3). Each pass stores its column list in one reused variable, topFields, and its measured height in topHeight. For the center and bottom passes those names are wrong, and I have to read carefully to see that a measuring call with paint=false comes before the painting call. I'll rename them to alignedColumns and blockHeight, which fit all three groups. The three-pass structure, the early return when a block measures zero or less, and the max-with-current-y clamping stay untouched.

Inside the branches that null-check the list, the code also writes topFields!!.size. The variable is a local var that no lambda captures, so Kotlin already smart-casts it, and the assertion only adds noise. The same goes for the repeated elabel!! calls after the elabel != null check. I'll make elabel a val as well, since it is never reassigned. I'm choosing to drop the assertions rather than restructure the passes into a helper or loop over the alignments. That would be tidier, but it changes control flow and the early-return semantics, and this work should be a pure readability pass.

The label-sizing block holds dead code. It declares iw, ih, insets and dinsets, fills them from the label's insets, and nothing after that reads them. Everything that follows uses bounds.iwidth and bounds.iheight directly. I'll check the old-style shrink branch once more before I delete them. Other dead pieces go too: the local b = true, the newFontSize placeholder initialised to 0.0 and then overwritten, the empty if on labelingRendering, and the temporary f1 and h. Once the explicit PreferredSize declaration is gone, that import is unused. The font-size threshold of 5.0 and the 0.9 shrink factor stay as they are.

findEnclosedRectangle gets clearer names. rr becomes enclosed and can be a val because each branch assigns it once. shapeLine and shapeLine2 become topLine and bottomLine, and a1, a2, a3, b1 and b2 become shapeArea, topStrip, bottomStrip, topBounds and bottomBounds. The geometry stays the same: strips 0.001 high, ceil on the left edge, floor on the width or right edge, and intersecting both strips with the shape. I'll also rename the paintLabel argument rr to drawingArea in both call sites.

Renaming the protected alignement parameter to alignment changes nothing for positional callers. Any subclass that calls it with a named argument would break, though, so I need to look for those. Neighbouring classes such as AbstractRendering, SurroundLabeling and AbstractTreeMapNode have the same kind of clutter: a reassigned delta, aliases like rendererComponent, f1, r2 and ph, and if/else branches that do the same thing in both arms. I'll tidy those in the same spirit so the code reads consistently.

Behaviour must not move at all, so tests should pin outputs rather than structure. For findEnclosedRectangle I want cases for a Rectangle, for a Rectangle2D with fractional x and width (to confirm the ceil/floor rounding), and for a non-rectangular shape where the top and bottom strips differ, plus one where the shape does not span the rows and the width comes out zero or negative. For the paint loop, a leaf with top, center and bottom columns should keep the same y positions. That includes the case where the top block reaches past the centre point, and the case where a zero-height block stops the whole leaf. Shrink-to-fit should still skip labels whose computed font falls under 5.0.